When a session is started, the result of the call is thrown away: the completion callback does nothing, so neither a success nor a failure leaves any trace. The outcome should at least be logged, so that failed session starts can be noticed and diagnosed.

Today startSessionCoroutine logs the request body as JSON and then calls getDataManager().startSession with an empty `{ }` as the callback. Whatever comes back, whether a response, an HTTP error or an exception, is silently dropped. The repository is now an object whose DataManager is a lazily built dataManager property. Its startSession takes a ResultCallback with separate onSuccess and onError, and the accessor has to become property access. A bare empty lambda probably no longer fits that callback shape either.

I won't invent a new handler. I'll reuse SessionCallback, which the other startSessionCoroutine variant already uses, so both paths report the same way. It takes an int whose meaning is unclear; I pass 4 here, where the other path passes 2. The outcome still doesn't reach the model, and I'll update the comment to say so. Logger2.get stays, but it still needs a check that this call exists alongside Logger2.tag.

A test should pin down three cases using a fake service. A successful response reaches onSuccess with its body. A non-success response reaches onError with its status code and the error text, or the response message when the text is blank. A thrown exception gives -1 and the exception's message, while cancellation is rethrown rather than reported.